The action factory that handles the reset and wallpaper actions still reaches into the settings repository and the trip store through old, underscore-prefixed state fields and an old wallpaper setter. Those members are being renamed across the project, so these call sites no longer line up with the classes they use. The factory should use the current public names for the settings state, the trip state and the home-wallpaper flag. Every action must behave exactly as before: image resets, gauge resets, trip resets and wallpaper toggles.

Right now, when the image revision is bumped (case 3's path) or the OBD gauge list is cleared (case 7), the factory edits SharedPreferences and then reads launcher._settingsState. It loops, swapping in readSettings() until the compare-and-set succeeds. Cases 5 and 6 call setWallpaper(true/false), and case 6 first deletes the INICIO wallpaper file. Case 8 writes a zeroed TripData into tripStore._tripFlow, then saves whatever the flow holds. The repository and store members are probably being renamed project-wide: the Kotlin image-revision updater already calls store.settingsState.update, and the colour-highlight saver moves to launcher.settingsState as well. So this file has to follow, or it falls out of step with those classes.

The fix is a plain rename at each use. The stateFlow reads become settingsState and tripFlow, and the wallpaper calls become setHasWallpaper. I am not reworking the retry loops or the trip reset while I am here, even though the Kotlin side uses an update call. Mixing a rename with a behaviour change would make any regression harder to pin down. The order stays as it is: the prefs edit and apply, then the flow swap. The file is deleted before the flag is cleared in case 6. In case 8 the saved value is read from the flow after the set, not from the local tripData.

I still need to check the other callers of SettingsRepository and TripStore for the old field and setter names, and confirm the renamed members are reachable from this package. A test should confirm four things. A revision reset increments revisao_imagem by one and the state flow reflects the reread settings. Clearing the gauges removes medidores_obd. A trip reset persists zero distance and zero time. Cases 5 and 6 set the wallpaper flag true and false, and case 6 also removes the file.